In the document helper, the PDF conversion class is imported under a misleading alias, `PayCallback`. Every place that merges images into a PDF appears to build a payment callback, which confuses anyone reading or changing the conversion and upload flows. The code should refer to the PDF task by its real name, so the three conversion paths read honestly. Nothing about conversion, loading indicators, or uploading should change in behaviour; this is purely about making the code say what it does.

Right now the file imports `com.elvivan.lib_pdf.util.PdfTask` under the alias `PayCallback`. It also imports `callback.PdfCallback` under the alias `MergeListener`. `runFileConversion`, the upload path that casts to `BaseBindingActivity<*>`, and `uploadFilesAndConvert` all construct `PayCallback(...)`. Each passes the activity, the file list converted to an `ArrayList`, `PathResolver.getDocumentDir()`, a timestamp string as the file name, and a `MergeListener` object. The alias has nothing to do with payments. It is simply a misleading name for the PDF merge task, and it makes those call sites look like billing code.

My plan is to drop the alias, import `PdfTask` directly, and replace each `PayCallback(` constructor call with `PdfTask(`. The arguments and the anonymous listener bodies stay as they are, so the `onStart` loading view and the `onComplete` upload logic are untouched. I could also rename the class itself, but it already has the right name. Only this file's import chooses to disguise it, so the alias is the thing to remove. I'm leaving `MergeListener` alone for now. It is less misleading, and renaming it would widen the edit without fixing the stated confusion.

Before removing the alias, I need to check that nothing else in this file refers to `PayCallback`, for example as a type annotation or another constructor call outside these three spots. Any leftover reference would stop compiling. Because this is a pure rename, the compiler is the main check. A quick manual run of each conversion path, confirming that a PDF is produced and the listener callbacks still fire, would pin down that behaviour is unchanged.